When the standings screen's request gets a non-2xx response from the server, the spinner goes away but no other layout appears. The user sees nothing and has no way to retry. A server error should behave like a network failure: show the no-internet layout with its Try Again button, so the user can request the table again.

In StandingsActivity's onResponse, everything depends on response.body() being non-null. When it is non-null, the code shows either the point table or the not-available layout. Retrofit returns a null body for a non-2xx status. In that case nothing is shown, and onResponse only calls hideLoading(). The comment there says outright that every layout is left as it was. The fix is to add an else branch that makes layoutNoInternet visible, the same thing the failure path probably does, and to reword the comment to match. Putting it in the activity's existing branch is simpler than adding an interceptor or turning error responses into failures elsewhere. hideLoading() still runs in both cases.

The test points DoVpn_Ziontech_Const.My_api at a path on the test server that presumably returns an error. It waits for the spinner to hide and checks that the no-internet layout is visible. It then taps btnTryAgain and checks that the layout is hidden right away. Finally it confirms the layout comes back once the retried request fails again, so the retry path works as well as the first failure.